The settings fragments call the shared helpers on their common base class through names with unexplained numeric suffixes: removePreference3, removePreference2 and getSharedPreferences2. The numbers say nothing about what the helpers do, make the call sites in the preferences, debug, gesture, word-list, multilingual and symbol-customization screens read oddly, and invite confusion about whether the numbered variants behave differently. I would like these helpers to have plain, descriptive names that every settings screen uses consistently, with no change to what any screen shows, removes or saves.

In SubScreenFragment, removePreference2 is a static helper that looks up a key in a given PreferenceScreen and removes it only if it is found, so a missing key is ignored. removePreference3 is an instance wrapper that passes getPreferenceScreen() to it, and getSharedPreferences2 just returns getPreferenceManager().getSharedPreferences(). None of the suffixes marks a real variant. They are only noise, and they are spread over every subclass, including this fragment's vibrator, key-preview and dismiss-delay removals and its slider and seek-bar setup.

I plan to drop the suffixes: both removal helpers become removePreference, as a static two-argument overload and an instance one-argument overload, and the accessor becomes getSharedPreferences. Overloading fits because the arity tells the two removal forms apart, and the one-argument wrapper resolves to the static form without ambiguity. The alternative is to keep distinct names for the static and instance removers. That would keep a second name with no real distinction and would not match how updateListSummary and setPreferenceEnabled already pair a call without the screen argument with a screen-taking overload. I still need to check that neither new name clashes with an inherited member of PreferenceFragment in a way that changes which method is called.

Every caller must move in the same change: this fragment, DebugSettingsFragment, GestureSettingsFragment, CKBGestureSettingsFragment (including its comment that names the accessor), WordListSettingsFragment, MultiLingualSettingsFragment, SymbolCustomizationFragment, and any other subclasses, which I should search for. The listener register call in onCreate and the unregister call in onDestroy must still go through the same accessor, so that they act on the same preferences object. Behaviour is meant to stay identical. A test should confirm that removing a key that is absent from the screen is still a no-op, that the conditional removals still happen, and that the seek-bar values still read from the preference manager's shared preferences.